The view binding classes, AlertInfoBinding among them, implement an interface with the unclear name g5.a_2. They also look up every child view through a helper with the unclear name g5.b_2.a. Nobody reading or maintaining these bindings can tell what those names mean. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper, so the code is readable and matches the usual library behaviour.

Today AlertInfoBinding implements g5.a_2. Its bind(View root) fetches four views in order: alertInformation, alertIcon, alertMessage and alertButton. Each one comes through g5.b_2.a(root, viewId) and is null-checked before the next lookup. Only when all four are found does it cast root to ConstraintLayout and build the binding. The logic is fine, but the names carry no meaning. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably what these stand for, given the (root, id) signature and the nullable result. I'll write them fully qualified rather than as imports, which keeps the edit small and keeps the import blocks unchanged across the many bindings.

The same swap is needed in DetailScreenBinding, StatusBinding, HeaderBinding and the other binding classes. They should all move together, so that no class still depends on g5. In each one I keep the lookup order, the nesting of null checks and the viewId tracking exactly as they are. That matters most in DetailScreenBinding, where some views are optional and stay unchecked. It also matters for HeaderBinding's reuse of root as contentLayout. I still need to check that androidx.viewbinding is on the module's classpath, and whether anything else references g5.a_2 or g5.b_2. A test should bind a layout that has all the required children and assert every field is non-null. It should also bind one with a required child missing and check that bind does not return a binding.